The StartApp test's start() launches MainIndexActivity under Robolectric's native graphics. While the image loader works on its background threads, a native bitmap call that takes a java.nio buffer can fail or behave erratically. The test should start the app and decode images reliably, so the start command stays usable.

start() already warms up native graphics on the test thread before building MainIndexActivity. It creates a 1x1 ARGB_8888 bitmap, compresses it to PNG and decodes it again with BitmapFactory.decodeByteArray. That sets up the codecs, so the loader threads don't do it first. It does nothing for the native side's lookup of the java.nio buffer classes, which probably happens lazily on the first native call that takes a buffer. When that first call comes from an image loader thread, the lookup probably fails or races, because class lookup from native code on a thread other than the main one may not use the expected class loader.

The fix follows the same warm-up pattern: call copyPixelsToBuffer on a 1x1 ARGB_8888 bitmap with a 4-byte ByteBuffer, enough for one pixel. This sends a buffer through native code on the test thread before the activity starts. I'll also widen the comment so it names both the codecs and the buffer classes. Apart from importing java.nio.ByteBuffer, no other code needs to change. The check is that start() still reaches the routed activity with no native buffer errors from the loader threads.